The amendment data source for the car amendment estimate no longer compiles against the current generated API client and logging utility. The client's `validateAmendment` parameters, the `ChildrenDto` field names and the logger method have all changed. The data source needs to call them by their current names so the module builds again, with the request and its logging behaving as before.

Right now `AMDTDorlaRexDataSource` calls `api.validateAmendment` with named arguments `contractId` and `body`. It builds each `ChildrenDto` with `birthDate`, `firstName` and `lastName`, and on failure it logs through `Logger.error`. The client now exposes these as `id` and `amendmentValidateDto`. The DTO fields are lowercase `birthdate`, `firstname` and `lastname`, and the logger call is probably `logError`. The other call sites in this refactor move the same way, towards the real parameter names. So I only rename the named arguments and the logger method, and leave the values alone. I don't switch to positional arguments, because named ones still guard against swapped parameters.

Behaviour must not change. A missing birth date still goes out as an empty string. A null children list still stays null. The `onFailure` block still logs both request and mapping failures and passes the Result through unchanged. A test should check the built `AmendmentValidateDto`, including the empty-string birthdate and the null children, and confirm that a failure is logged without being swallowed.